The group red-packet screens, including the daybook list adapter, reach their layouts, view ids and drawables through a com.dorvodex.AppResources holder rather than the project's generated R class. This makes the code read differently from standard Android code and ties every lookup to a separate indirection that has to be kept in step with the resource files. The daybook adapter, and the other adapters, dialogs and activities in the app, should refer to resources the normal way, so that resource lookups are checked by the build and easy to follow. Behaviour must not change.

The daybook adapter imports com.dorvodex.AppResources and uses nested groups such as AppResources.Layout, AppResources.Id and AppResources.Drawable for everything. It inflates item_more for view type 0 and item_group_daybook otherwise. DaybookHolder finds dot_iv, name_tv, time_tv, money_lin, money_tv and state_tv. bind picks pay_cir_btn_bg for position 0 and dot_cir for the rest. MoreHolder finds more_lin. Each of these names should already exist as a resource, so the generated R class can address them directly as R.layout, R.id and R.drawable.

The problem is the extra holder. It stands between the code and the resource files. If it holds hand-kept integers, a renamed or removed resource will not cause a build error. It will fail at runtime, or resolve the wrong view. Switching to R makes the compiler check every reference. I considered keeping AppResources as a thin alias onto R, but that keeps the confusion and the upkeep for no gain, so I am replacing its uses outright.

This is a mechanical, app-wide sweep. ResultAdapter, HbTakeDialog and MainActivity2 get the same treatment, with R.anim replacing AppResources.Anim where animations are loaded. HbTakeDialog also needs its Glide chain written with the readable calls: with, load, placeholder, dontAnimate, transform and into. MainActivity2's analytics import moves to com.analytics.sdk.Analytics. ResultAdapter's Glide chain still uses the short .a and .d calls. I will leave those alone for now, since in ResultAdapter this pass only swaps the resource references.

Edge cases come down to names matching exactly. Every id, layout and drawable I reference must exist in the resource files under that spelling. item_group_daybook, pay_cir_btn_bg and dot_cir are worth a quick check. Once no file imports AppResources any more, it can probably be deleted, but I will search the project before removing it.

A build catches any missing name. A simple instrumented or Robolectric test should inflate both view types of the adapter. It should confirm each holder's fields are non-null, and that bind sets the distinct drawable at position 0.